The settings test for the "reset to defaults" dialog checks its results against a separately fetched default preference store instead of the preferences object the test already works with. The assertions should read from that same store, so the test verifies exactly where the reset writes.

After the test confirms the reset dialog and idles the main looper, it calls PreferenceManager.getDefaultSharedPreferences on the fragment's context. It then asserts that global_hex_mode is false, that stop_hex_command is "00", and that the store holds 29 entries. The test already has a prefs variable in scope, probably created during setup, and it is likely the store the settings screen reads and writes. If the two differ, for example because the screen uses a named preferences file, the assertions check the wrong place. Even if they happen to match, the duplicate lookup is unneeded.

I will drop the local lookup and run the same three checks against prefs. The assertions on the SwitchPreferenceCompat state, the summary text and assertFieldsShown stay as they are. I still need to confirm that prefs really is the store the reset writes to, and that the expected count of 29 holds for it.